The SyncControl predicate named isActive is misleading. For both controllers it reports whether the underlying devices are idle, meaning the controller follows the scheduler's shared timing. Readers take "active" to mean the opposite, that the device is busy or running. The scheduler's start, program and shutdown logic is therefore hard to follow and easy to get backwards. The predicate should be named for what it means, being in sync with the scheduler, and behaviour must stay exactly the same.

Today SyncTimingController.isActive returns HeadphoneStimulus.instance.isIdle(), and SyncModeController.isActive returns true when both pulsator devices are idle. Everywhere the flag is used it means "in sync with DeviceScheduler". When it is true, the controllers take the scheduler's base value and current step, and DeviceScheduler replays their values through scheduleCommand. When it is false, program() goes ahead instead of returning early, and start() programs the controller. Comments already speak of being "in sync", and the mode controller builds "InSync_" and "OutSync_" labels from the flag. Only the method name disagrees. The cause is naming, not logic.

I will rename the abstract method on SyncControl to isInSync and update both overrides and every caller. In DeviceScheduler that covers scheduleNext's replay branches, shutdown, the early return in program, and the checks in start. I will also reword the comment in start that says "inactive ones" so it reads "not in sync". I am not inverting the predicate to something like isBusy, because that would flip every condition and add risk. The negated argument passed to computeWait, next to the direct one passed to computeBaseWait, stays exactly as it is. Other callers of isActive on these classes probably exist and still need a look. Existing tests should pass unchanged. One test should pin isInSync to the idle state of the devices for each controller.